DeleteProfileResponse no longer matches the current logging-settings API, so it breaks the build along with the other message classes. Its text dump still needs to look up per-field log configuration so that hidden fields stay out of toString and log output.

In appendFields, DeleteProfileResponse asks the LogSettings `ls` for the MessageLogConfig of field 1 (success) and field 2 (reason) through `forField`. It then skips either field when `isHidden()` is true. A comma goes in front of reason only when success has already been printed, and the required field is marked as "success*". The settings type now offers `getMessageConfig` for that per-field lookup. The other message classes are moving to it the same way, so I am swapping the two lookups here and leaving the rest of this method as it is.

The rest of the file still needs checking for other calls to the old accessors, and so do the classes that are not yet converted. A test should pin the dump output. It should show both fields with the comma, only reason when success is hidden with no leading comma, and nothing for fields that are hidden.